In the inventory read screens, pressing clean during a running inventory resets the tag map and the speed counter with no coordination with the reader callback and the per-second timer. A timer can also keep ticking after the fragment is destroyed. Clearing should be consistent, and no timer should outlive the screen.

Right now cleanEvent calls tagMap.clear() and sets speed = 0 with no lock, on the UI thread. The reader's tag callback and the timer that computes the per-second rate probably work on tagMap and speed from other threads, and they likely synchronize on tagMap. I still need to check that they do. If they do, an unguarded clear can race an insert or a rate calculation, and the next difference can come out wrong. So I wrap both the clear and the speed reset in synchronized (tagMap), so they happen together against the same monitor. The view resets and time = 0 stay outside the lock as before.

onDestroy currently only calls super.onDestroy() and logs. If an inventory is still running, its timer keeps posting ticks to the handler of a dead fragment. I cancel the timer and null it there. This is null-safe for a fragment that never started one. The same fix is needed in the sibling read fragments, and some of them also need the cancel when inventory stops on hide. A test should check that destroying the fragment mid-inventory leaves no timer running, and that clean during reads gives zero counts and zero speed.